The doctor detail request is written out in full four times: on the doctor's home page, on the two tabs of the doctor info page (basic info, and licences), and on the doctor's full project list. Each copy carries the same endpoint, the same parameter encryption, the same response parsing and the same try/catch. Any change to how this call is made has to be repeated by hand in four places, and the copies can drift apart. The call should live in one place that all four screens use. Each screen should still handle the result exactly as it does today.

DoctorDetailFrag1 builds a params map with doctorId and the hospital longitude and latitude. It then posts to getDoctorsDetail through OkHttpUtils, tagged with the fragment. The map goes in AES-encrypted and the key goes in RSA-encrypted. The body is parsed with Gson into BaseEntity<DoctorDetailEntity>, and on a "200" code with a live view the fragment fills tv_content with the name, licence number and speciality. DoctorDetailFrag2, DoctorGoodListActivity and DoctorDetailActivity hold the same request block. Only the onResponse body and the tag differ between them.

The fix is to give the shared part one home: the URL, the encryption, the parsing and the exception handling. DoctorDetailActivity already owns this request, so I'm lifting its block into a public static getDoctorsDetail(Object tag, Map params, listener) there. The listener is a small interface with a single onResponse(BaseEntity<DoctorDetailEntity>) method. Because it has one method, each caller can pass a lambda and keep its own handling inline. I pass the tag in rather than hardcoding it, so each fragment or activity still tags the request with itself, as it does now. A separate network helper class is the other option, but it would be a new file for one call. The activity is already where this request is defined, so the method belongs there.

The behaviour of each caller must stay the same. In this fragment the getView() != null guard stays inside the lambda, because the reply can come back after the view is destroyed. The activity keeps its toast on a non-200 reply, and it can use plain `this` now that the handler is a lambda. The static method must not touch any instance fields. Frag2 and DoctorGoodListActivity get the same treatment. After that their Gson, TypeToken, URLBuilder, AES/RSA, OkHttpUtils and Response imports, and Frag1's, are unused and can go. The static method's failure path is the same as before: it catches the exception, prints the stack trace, and never calls the listener.

A test should check two things. First, that a 200 response fills tv_content with the name, "\n资质编号：" plus the number, and "\n擅长：" plus the description. Second, that a response arriving after the view is gone does nothing. It is also worth checking that the request goes out with the caller's tag, so cancelling by tag still works.